Resubmitting a card-write notification for a device always looks the same to the operator, whether or not the downstream service accepted it. The result should say success only when the notification really succeeds, and otherwise show the failure reason the service returns, so operators know to retry.

Right now the resubmit handler loads the device with deviceService.get(id) and calls enaasService.cardNotify(device), then throws away whatever comes back. Only an exception reaches the catch block, which logs the error. So a notification that completes without throwing but is refused by the external service never shows up in the ReturnResult or in operateResult. The fix is to keep the EnaasResponse and check its flag. I treat the string "1" as success, because that is the value I'm going to compare against, using "1".equals so that a null flag doesn't cause trouble. On success I set operateResult to 1, return code "0" and the common operate-success message.

Anything else, including a null response, becomes return code "1". The message is the response's desc when there is a response, and falls back to the common operate-fail text when the response is null. I won't change the catch path. I still need to confirm that cardNotify really returns EnaasResponse and what its flag values mean. A test should cover three cases: a flag of "1", a flag other than "1" with its desc passed through, and a null response.